In the shopping cart, editing a miscellaneous item after its details load can edit the wrong item. The stored position is an index into the list the screen shows, but the edit takes the item from the cart's raw item list. When the two lists differ, the wrong item and type are sent for editing. The edit should always act on the item the user tapped.

When the trigger observer on cartGetMiscItemDetailViewModel fires, it fills cartEditViewModel with the fetched miscs and merchandise. It then looks up the item with getCartViewModel.getmCart().getItems().get(position) and uses it for both setType and setItem. The position comes from cartGetMiscItemDetailViewModel.getPosition(). It is probably recorded from the adapter, which I think is backed by getCartViewModel.getmItems(), not by the cart's own item list. If getmItems() is filtered, reordered or built differently from getmCart().getItems(), the same index points to a different entry. The user then edits another item, or the lookup goes out of range.

The fix is to read both the type and the item from getmItems(), so the index and the list it refers to match. I am not rebuilding the position against the cart list, since the adapter list is already what the user sees. The cart ID and the bean cart still come from getmCart(), which is correct because they describe the whole cart. The comment above the observer should name getmItems(), and its warning still holds: if the cart reloads between the detail request and this callback, the index can be stale. A test should use a cart whose displayed list differs in order or content from getmCart().getItems(). It should trigger the detail callback for one position and check that cartEditViewModel gets that displayed item and its type.